The sticker test for Job 66 opens the chat screen directly with a built intent for "bob". No real user gets there that way. A user reaches Bob's chat by tapping his row on the messages tab, and that row only appears once a message from Bob has arrived. The test should follow that path instead. The sticker should come from Bob to Alice, the logged-in user. Bob's chat should open from the messages tab, and tapping the sticker there should still open the sticker view screen. That way the test covers the flow users actually use rather than a shortcut.

Right now the test builds a sticker from "alice" to "bob" and checks that it serializes and reads back with the same theme and sticker names. It then starts ChatDetailActivity through getIntentStandard(context, "bob"), finds the ChatDetailFragment and calls stickerClick. That skips the main screen and the session list completely. The test would still pass if the messages tab never showed Bob's conversation, or if tapping the row didn't open it.

The pin test has the same problem, so I want one shared helper in the testing package that reaches screens the way a user does. FromMain.chat(context, identifier) will start MainActivity, find the ChatListFragment's chat_list_view, wait until a row for that session shows up, and tap it. For that row to exist there has to be a session, and the natural way to create one is to deliver the message. So I'll pass the received sticker to ChatSessionDataWrap.getInstance().asyncReceiveMessage(received, true) before opening the chat. This also means flipping the direction. The sticker must come from "bob" to "alice", so that from the logged-in user's side the session is keyed by "bob" and shows up as Bob's chat. If I kept alice→bob, the session would probably be keyed wrongly and the wait for the row would time out.

Another option is to keep the direct intent and separately assert that the session appears. That would still not prove the row opens this chat, and each test would end up repeating main-screen plumbing. Putting it in one helper keeps the tests short and describes the path in one place. Because the receive is async, the helper has to wait for the row rather than read the list once. ChatSessionDataWrap is a singleton, so sessions would leak between tests. I'll clear it in @After next to the LoginUserInfo clear.

The test should still check that the frame round-trips to a sticker with theme "cats" and sticker "wave". It should check that Bob's chat is reachable from the messages tab after the message arrives. And it should check that stickerClick in that chat starts StickerViewActivity. The direct-intent import goes away in favour of ChatSessionDataWrap and FromMain. The test needs to look up the chat fragment itself, since tests still call into ChatDetailFragment.